The SolnoNorManager request for solution/norm info is wired through Rx calls with unclear names and a separate main-thread scheduler helper, so its threading is hard to read and maintain. It should use standard, readable Rx calls matching the other managers, with the same threading.

Today getSolnoNorInfo calls api.fetchSolnoNorInfo(modelId, language) and chains three oddly named methods. OooOO0O takes RxSchedulers.getComputationScheduler(), OooO0o0 takes MainSchedulerProvider.getMainScheduler(), and OooO0oo takes an XsNetSubscriber wrapping the ApiCallback. Judging by their arguments, these probably mean subscribeOn, observeOn and subscribe, but nothing in the names says so. The main scheduler comes from a custom provider rather than the usual Android main-thread scheduler. The same pattern runs through DeviceResourceManager, CircumferenceRepository and DeviceManager, so I am moving them all together.

I will switch to subscribeOn, observeOn and subscribe. I will keep the computation scheduler for the work and use AndroidSchedulers.mainThread() for delivery, then drop the mainthread.MainSchedulerProvider import. Once no caller needs the provider it can probably go, but that still needs a check. I am keeping the callback body as it is. A test should confirm that onSuccess and onFail still run on the main looper after the request runs off it, and that the callback still gets the SDeviceSolnoNorInfoRSO.